The orders list test never checks what the payment confirmation dialog shows. When a payment is confirmed, the dialog should list the order's price and then the total, both in the currency format. The test should cover this so that a wrong or badly formatted amount is caught.

Right now the test chooses the confirm-payment action on the second order and calls confirm(). It then checks only the stored state and the prepaid amount of 500.0 for "Ivanova". The dialog's content is never inspected, so the prices the user sees could be wrong or unformatted and the test would still pass. I plan to take the latest AlertDialog from ShadowDialog, walk its ListView adapter, and read the text of tv_price_item_details from each row.

The first row should start with "500.00". I check the prefix and not the whole string because the currency symbol or suffix probably depends on locale. With a single order the total must equal that item, so the second row should be the same string. This does not pin the order of rows as item first, then total. I do these checks before confirm() while the dialog is still the latest one.